Routing calls that open screens go through the router's request builder using opaque single-letter names like `a`, `a(...)`, `b(...)` and `h()`. That makes it hard to tell what each call does. Launch code should read clearly in terms of the router's public request API, with no change to routes, extras or behavior.

In this activity, `start(Context, ArticleInfo)` builds a `com.sankuai.waimai.router.common.a` for the "/forwardDynamic" route. It puts the article in with `a("article_info", articleInfo)` and fires the request with `h()`. The comment notes that `handleIntentExtras` reads the extra back under "article_info", so both keys must stay the same. The only problem is readability: nobody can tell from `a` and `h` that the first call stores an extra and the second starts navigation. In other call sites, `b` even means two different things (an int extra or intent flags).

I'm switching to `DefaultUriRequest` with `putExtra` and `start`, the same replacement used across the other launchers. That way every site reads the same. Keeping a thin local wrapper would only hide the meaning again. This call sets no flags or request code, so nothing else needs mapping. A test should check that the launched intent targets "/forwardDynamic" and carries the same `ArticleInfo` under "article_info".